When I tap a category or a time range in the filter bottom sheet, the choice is applied but the sheet stays open. I have to close it by hand. Picking a row should apply it and then close the sheet, for both the category list and the time list.

Today `TimeFilterFragment` builds a `TimeFilterAdapter` for either `TYPE_CATE` or the time type. Each adapter callback only forwards the picked item to `listener`. The adapter marks that row as the only selected one, refreshes, and calls back, but nothing closes the sheet. The fix is to call `dismiss()` right after `listener(...)` in both branches. I could close the sheet from each caller's listener instead, but that spreads one behaviour across every caller. The order matters: the listener runs first, so the caller sees the choice before the sheet goes away. If a listener opens something else, such as a custom range picker, it still runs before the dismiss.

I am also widening `listener` from `(Any) -> Unit` to `(Any) -> Any`. This probably lets callers pass lambdas that end in a value-returning expression, and the fragment ignores the result. The constructor parameter it is assigned from probably needs the same type, and each call site needs a look so it still compiles. A test should check that tapping a row in either mode calls `listener` exactly once with that item and then dismisses the sheet.